The grade screen shows every channel two or more times after its view is recreated, because the channel list is appended to each time. Each channel should appear once. The grade list request also ignores the page the screen is on, so paging does not reach the server.

In GradeFragment, initNaigation parses listConfig into a GradeChannelBean and appends every DataBean to myChannel. It never empties myChannel first. myChannel lives on the fragment, so when the view is rebuilt and initNaigation runs again, the whole set is added a second time. I want to clear myChannel inside the null check, right before the loop. That way a failed or null parse leaves the existing channels alone instead of wiping them. I prefer this to guarding against repeat calls, because a refreshed listConfig should still replace the old channels. The comment that describes the appending needs updating to match.

getGradeList now takes a page argument before the token, and the other callers change to pass it. Here I pass String.valueOf(page). A test should recreate the view and check that the channel count equals the number of parsed entries. It should also check that the request carries the current page value.